On the search result filter screen, when loading the next page of results fails, because of a server error code or a network error, the list stays stuck. The page counter has already moved forward, so the failed page is skipped, and nothing tells the user the load failed. The wanted behaviour: a failed load-more shows the failure state, and tapping to retry fetches the same page again.

Right now the load-more handler bumps `currentPage` before calling `getListData()`. The request callbacks in the activity and in `SearchResultPresenter` only override `onRequestSuccess`. A failed request therefore never reaches the view: the adapter is never told that loading failed, and `currentPage` stays one ahead, so any later load asks for the page after the one that failed. I am adding failure callbacks to the contract's View, one for the name search and one for the level-3 classify request, and calling them from both `onRequestFailed` and `onError` in the presenter and in the activity's own inline request. `onError` still calls super, so the existing error handling keeps running. `onRequestFailed` returns false, probably so the base class's default handling still runs; I should check that against the base observer.

The shared handler steps `currentPage` back and calls `adapter.loadMoreFail()`, so tapping the load-more row asks for the same page again. The classify failure just delegates to it. The `currentPage > 1` guard keeps a failed first load from pushing the counter below one. The comment near the increment needs updating to match. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page one leaves `currentPage` at one.